In the splash-ad banner adapter, the video map that outside code reads through getHashMap goes stale. After a video holder is recycled and bound to a different position, the map still returns the old player for that position, or a player that is showing another item. Playback control then acts on the wrong video. Each position should resolve to the player currently showing it.

Right now, in the video case of onBindViewHolder, a VideoView is put into hashMap only when hashMap.get(position) is null. After the first bind, a position stays tied to whatever player first bound it. When RecyclerView recycles that VideoHolder and rebinds it elsewhere, setVideoPath still runs on every bind. The map entry for the old position keeps pointing at a player that now shows another item's video, and the new position gets no entry if one already exists. The player's tag is also not updated in that case.

I'll make every bind authoritative. First I drop any existing entry whose value is this bannerPlayer, using hashMap.values().remove. Then I set the tag and put the current position, so one player never sits under two keys. Removing by value costs a linear scan, but the map is small. A test should bind one holder at one position, rebind it at another, and check that getHashMap returns that player only under the new key and that its tag matches.